The second KTV lyric presenter no longer builds against the KTV record context that the record page now binds its presenters with. That context keeps the current mode (song or MV) as a `ktvMode` field typed with the `KtvMode` enum from the core camera package. The presenter still reads a `mode` field and uses the mode enum from an older package. The lyric presenter should compile against that context and keep behaving as it does now. Line colours for sung chorus lines, the lyric container's top margin and height, and the lyric padding should still follow whether the recording is in song or MV mode.

Today `KtvLyricPresenter2` picks colours and layout by comparing the context's mode with `KtvMode.SONG`. It does this in several places. When a chorus line has been sung (`mChorusSung`), SONG mode gets gray normal, base and highlight colours. In the top-margin code, SONG mode gives 230 or 202 dp, against 157 or 80. The container height is 210 or 150 for a chorus and 220 or 165 otherwise, unless `compactLyrics` forces 150. The `FlattenLyricView` padding of 11.5 dp and the 8 dp top margin apply only in SONG mode. Every one of these reads `panel.mode`, `ctx.mode` or `ctx2.mode`, and imports `KtvMode` from `app.main.client.camera.ktv`.

The cause is a mismatch of names and types. The record context declares `public KtvMode ktvMode = KtvMode.SONG`, with `KtvMode` from `app.core.main.camera.ktv`. It has no `mode` field. Both halves have to move together. Renaming the field without switching the import would leave `==` comparing two unrelated enum types, which Java rejects. Switching only the import would leave the `mode` field missing. Keeping the old enum and mapping between the two is possible, but the context is already the single source of the mode. A second enum would only add a translation that can drift. So I point the import at the core package and read `ktvMode` everywhere.

This has to cover every branch: the chorus-colour branch, both top-margin ladders (the outer condition picks between them, and each also checks compact layout), both height ternaries, and the padding branch. One missed read still breaks the build. The numbers themselves stay as they are; only the field and type they key on change. `KtvSwitcherPresenter` is moving to the same context in parallel, reading `state` and `prepareStatus`. I also add the `R` import, probably because resource ids in parts of this file are resolved through it. That still needs a look once the rest compiles. The context defaults `ktvMode` to SONG, so before any mode event arrives the presenter lays out for SONG. I should make sure that matches what the page expects on open.

A test should bind the presenter with a context in SONG mode and then in MV mode. For a non-chorus recording it should check the container height is 220 and 165 dp. For a chorus it should check 210 and 150, and with `compactLyrics` set it should check 150. It should confirm the 11.5 dp lyric padding appears only in SONG mode. It should also check that a sung chorus line gets the gray colours in SONG mode.